On the anchor screen, picking a new resolution in the push settings has no effect on the stream. The choice is recorded, but the pusher keeps the configuration it was set up with. The chosen resolution should take effect for the next push, and any watermark should be kept.

Today `switchResolution` only assigns `mResolution`. The pusher gets its configuration in `initPusher`, which passes `mResolution`, the watermark path and the watermark position to `LivePusherManager.setPushConfig` and then calls `initPusher` on the manager. Nothing runs that again after a resolution change, so the new value is never applied. The watermark path is only a parameter of `initPusher` and is not stored anywhere, so I cannot rebuild the pusher later with the same watermark.

I will store the path in a field, `mWaterMarkPath`, when `initPusher` runs. In `switchResolution`, if the pusher is not pushing, I destroy the manager and call `initPusher(mWaterMarkPath)` again. I am not restarting a push that is live, because that would cut the viewers off. If a push is running, the new value is only stored, as before. This assumes `getAlivcLivePusher()` is not null by the time the dialog opens, which is worth checking. A test should pin down two things: after a resolution switch the pusher's config carries the new resolution, and the watermark is still there.